Screen code reaches the main application object under several different names. This file uses Game.instance, while others use Game.display, Game.screen or GameCanvas.instance. All of them are used to read screen width and height, the arrow-bob offset and to start the game. Having several aliases for one object makes the code hard to follow and easy to get wrong. The shop panel should reach the screen size and arrow offset through the same single access point the other screens are moving to, and its layout and drawing should stay the same.

ShopPanel reads Game.instance.screenWidth when it sizes contentW, and Game.instance.screenHeight and screenWidth when it centres the buy box (buyY, buyW). In paint it uses Game.instance.arrowOffset to make the two quantity arrows bob on each side of the value. The maths is correct. The comment's examples still hold: contentX2 12 on a 240 px screen gives 216, and lineHeight 16 on a 320 px screen gives buyH 112 and buyY 104. The only problem is the name of the reference. Other screens such as MainMenuScreen and MainScreen are switching from Game.display and Game.screen to Game.app.screenWidth and screenHeight, and call Game.app.startGame(). I want this file to use that one name as well.

I could add helper methods for the screen size. Direct field access through Game.app is simpler, though, and matches the other files. A plain rename keeps the arithmetic exactly as it is. The left arrow still moves left and the right arrow still moves right by arrowOffset, with anchors 10 and 6 unchanged. I need to check that Game.app exposes screenWidth, screenHeight and arrowOffset with the same types and meaning, and that it is assigned before ShopPanel is built. Otherwise the layout fields would be computed from a null reference or a zero size.

Other files in the same sweep change the Animation type to LevelCursor. They don't touch this file, but the project has to build as a whole, and any leftover Game.instance references elsewhere have to go too. To test it, I'd build a shop on a known screen size and check that contentW, buyY and buyW match the values in the comments. I'd also check that the arrows still bob symmetrically around the quantity.